Every screen that uploads photos reaches the HTTP manager under a different method name: upload here, uploadIcon in the account screen. Callers should use one consistently named photo-upload entry point, so the send, follow-up and avatar flows read the same and are easier to maintain.

ContactSendThread posts to "/user/babycontactes" through httpManager.upload. For the "image" topic type it sends photoAdapter.photos with the image flag true. Otherwise it sends a single PhotoModel built from localPath, or an empty ArrayList when localPath is empty, and the flag is false in both cases. The behaviour is fine. The problem is that the manager's methods are named inconsistently. The same kind of multipart photo post is called upload in some places and uploadIcon in others, and several unrelated calls have vague or misleading names.

I'm renaming the call to uploadPhotos and keeping the arguments exactly as they are. The endpoint, the photo list, the request object and the image flag stay the same in all three branches. An overload or alias for the old name would leave two names for one operation, so I'm renaming instead. TopicSendThread, FollowUpThread and AccountInfoFragment's uploadIcon call need the same rename, and the manager's method itself has to be renamed to match. A test should check that each branch still reaches "/user/babycontactes" with the same list contents and flag.